The bind/change Alipay screen should match the rest of the app. Its page-tracking calls in onPause and onResume go through a class whose name, g, is unclear, and it uses the generic toast helper rather than the app's standard toast. Both should be the same ones the other screens use, so analytics and messages stay consistent.

Separately, when a user changes their Alipay account from the withdraw-by-Alipay screen, that screen gets no result back. It should be notified when the change finishes so it can update.

Today this activity reports onPause and onResume to analytics through `g`, whose name is unclear. The calls are page-lifecycle hooks, so they probably go to the Umeng agent. I want them to call `MobclickAgent` directly so the dependency is obvious. Every message on this screen goes through `ToastUtil.makeText(...).show()`: the empty-account and empty-real-name checks in `onChanegMobile`, the success text in `onSuccess`, the server's `errMsg` in `onFailed`, and the no-internet text in `onNetworkError`. I want them to use the app's own `KGToast` with the same `makeText(context, text).show()` shape. That keeps the change to a rename at each call site, and the texts still come from `getLanguages()`. Other screens are getting a similar cleanup, for example number formatting in the withdraw screen moving from `NumberUtils` to `DisplayUtils`. I still need to check that the old helper classes have no remaining users before anyone deletes them.

The second part concerns how this screen is opened. After mobile verification succeeds, `WithdrawByAlipayActivity` starts this activity with plain `startActivity`, so no request code comes back. Its `REQUEST_CHANGE_ALIPAY` branch in `onActivityResult` therefore cannot fire from this path, and only the `CHANGE_ALIPAY` broadcast sent in `onSuccess` carries the new account. I will start it with `startActivityForResult(..., REQUEST_CHANGE_ALIPAY)` and keep the "title" extra. I need to confirm that `onSuccess` sets a result, with `RESULT_ACCOUNT` and the real name, before it finishes. Otherwise the new branch would only get a cancel.

Validation stays as it is. The account is checked before the real name, and `TextUtils.isEmpty` still accepts whitespace-only input. A test should check three things. An empty account shows the account message and makes no request. The network-error path shows the offline text rather than `errMsg`. Changing Alipay from the withdraw screen delivers a `REQUEST_CHANGE_ALIPAY` result carrying the new account.